Each call that asks a menu tree node for its children hands back freshly made child nodes, so per-node state such as expanded or selected is lost whenever the tree is read again. The children should stay stable across calls so that this state survives.

Right now getChildren maps every child MenuItem to a new MenuItemAdapter, sets this node as its parent and returns that new list. Nothing is kept between calls. So any expanded, selected or selectable value a tree component sets on a child belongs to an object that the next call throws away. I want the node to own a lasting children list and to reconcile it against the freshly built nodes. Entries that no longer match are dropped, matching ones are kept as they are, and only truly new ones are appended. This is better than rebuilding the list from scratch, because the old objects and their state are reused.

The matching depends on MenuItemAdapter equality. That probably has to compare the wrapped MenuItem, and I still need to check it, since identity equality would replace every child each time. Kept children keep their old positions and new ones go at the end, so the order can drift from the source after inserts. A test should call getChildren twice and assert that the same instances come back with their expanded state intact.